The climate preset recall status stores each recall as its own slot-plus-preset record type, even though the UI already has a type for exactly that pair. The recall status, the recall job and the screen code should share one type, so there is no duplicate to keep in sync.

When a preset slot is tapped and the request list is not empty, ClimateContentLambda builds a PresetRecall from intValue and storedPreset. That object then goes into the recall status as the running recall and is handed to the job. An empty request list starts nothing and leaves status and error alone, and that stays as it is. PresetRecall holds only the tapped slot and its preset, which is what app.ui.PresetSlot already represents (the slot is 0-based). I am choosing to reuse PresetSlot rather than keep PresetRecall and convert between the two at the boundary. Conversion code would only add a second place where the pair can drift.

The swap has to happen everywhere at once. RecallJob's recall field and the history and running types in RecallStatus, including its copy helper, change to PresetSlot, and the PresetRecall imports go. I still need to check that PresetSlot's constructor takes the slot and then the preset, in the same order as the current call. I also need to check whether anything else still uses PresetRecall before deleting it. A test should tap a slot and confirm that the running entry, and later the history entry, carries that 0-based index and the stored preset. It should also confirm that an empty request list leaves the status untouched.